In the kick-scooter station detail, the lock state is shown backwards. A scooter the station reports as secured appears as unlocked, and an unsecured one appears as locked. Riders may misread whether a scooter is free to take, so the locked/unlocked row needs to match the reported secured state.

In GetProximityKickScooterStationKickScooterDetailUseCase, the lock row is added only when `secured` is non-null. Today it maps `secured == false` to the bike_locked string and everything else to bike_unlocked. The comment above the row even documents that inversion: "false reads as locked". A dock flagged secured (true) therefore shows as unlocked, which is the bug. The fix is to flip the condition to `secured == true` for locked and to correct the comment so it stops describing the wrong mapping. The null case keeps omitting the row, which is right when the state is unknown.

I'll add a test to ProximityDockUseCasesTest. It caches a KickScooterStation with one dock whose secured flag is true, calls the use case for that station and dock, and asserts that the last info item's text resolves to transport_vehiclestation_bike_locked. That relies on the lock row being appended last, which I should confirm. A second case for false showing as unlocked would pin down the other branch too.